Screens like the video learning search activity get their layouts through the `app.resource.LayoutRes` indirection rather than from the project's generated resources. We want each of these screens to use the standard Android layout references from the app's `R` class instead, so layout lookups follow one convention across the codebase.

In `VideoLearningSearchActivity.onCreate`, I pass `LayoutRes.home_activity_video_learning_search` to `setContentView`, and that constant comes from `app.resource.LayoutRes`. Sibling activities such as `JoinClassActivity`, `MyClassActivity` and `MainActivity`, plus the tree item classes through `getLayoutId`, all go through the same helper. I want these to reference the generated `com.lantavik.mathematics_android.R` directly, with `R.layout.home_activity_video_learning_search` here. That drops the extra layer. I could keep `LayoutRes` and re-point its fields, but that just keeps a second source of names alive, so I'm changing the call sites instead.

In this activity the swap touches only one import and one argument. `ViewIds`, the ARouter fragment lookup and `FragmentUtil` stay as they are. I still need to check that the layout name exists under `R.layout` for the module that owns this activity, and whether anything else still imports `LayoutRes` before I retire it. A successful build that resolves every `R.layout` reference is the main check, along with a quick launch test that the search screen still inflates its container.